The live list screen misbehaves when paging goes wrong. If a "load more" request fails, the page number stays raised, so the next pull skips a page of lives for good. Whether an answer replaces or extends the list depends on the last pull rather than on the request being answered. An error answer with no list, such as one for an expired token, can crash the screen. Appended items are also reported to the list wrongly. Paging should survive failures and overlapping pulls, and error answers should leave the list as it is. The same holds for the other paged lists.

Right now initData in playFragment reads flag inside onResponse, so the decision to clear or append follows whichever pull ran last, not the request that is being answered. A refresh answer that arrives after the user has started a load-more gets appended instead of replacing the list. onLoadmore raises currentpage before sending the request and onError does nothing, so a failed page is never asked for again. onResponse also passes playGson.getData() straight to load.addAll, which probably throws when the server returns an error body with no data. Finally, notifyItemRangeChanged(s1, s2) passes a total size where RecyclerView expects an item count, and it reports the new rows as changed when they were inserted.

I will keep the existing flag and currentpage fields and copy them into final locals, page and mode, when initData starts. The callback then uses the request's own values. I prefer this to resetting flag inside the callbacks, because a second pull can happen before the first answer arrives. onError steps currentpage back only for a load-more, and only while currentpage still equals page. If another pull has already moved the counter on, I leave it alone and do not pull a page out from under a newer request. A failed refresh changes nothing here. Whether refresh resets currentpage still needs a check. When getData() is null, the answer returns early and the list stays untouched. Appends will call notifyItemRangeInserted(s1, s2 - s1).

The same paging faults show up in ActivityMenuFragment, CybFragment, homeFragment and MessageZiFragment, and ActivityMenuFragment also lacks the null-data check, so they get the same treatment, and the comments in homeFragment and MessageZiFragment about when flag is read need updating. A test should check four things. After a failed load-more, the next load-more asks for the same page. A refresh answer that arrives after a load-more pull still replaces the list. A null-data answer leaves the list unchanged. An append reports an inserted range starting at the old size, with the new rows as its count.